The helper that checks whether a notification channel can deliver is named `isChannelBlocked`, but it returns true when the channel exists and is turned on. So it means the opposite of its name. Every call site reads backwards: "if blocked, go on to the next step." Comments have been added to explain the inversion, which shows how easy it is to misread. The helper lives in both the main HR activity and the login activity. It should carry a name that says what the true result means, so the notification-permission chains read correctly without extra explanation.

In the main activity, the private helper opens `NotificationManager`, looks up the channel by id, and returns true only when the channel can deliver. Its own doc comment says so, and it says an unregistered channel gives false. The login activity's public final copy is documented the same way: true when the channel exists and its importance is not `IMPORTANCE_NONE`. Every caller walks the same chain. If the attendance channel (`R.string.channel_id`) returns true, it checks the warning channel. If that is also true, it moves on to Google Play services and `checkBluetooth()` or `checkGooglePlayAndInit()`. Otherwise it opens the settings for the first channel that failed. The logic is right. Only the name is inverted.

The fix is a rename to `isChannelEnabled`, with the bodies and call sites' behaviour left as they are. Another option the code suggests is to keep the name and flip the return value, then negate every call. That touches the body, the `IMPORTANCE_NONE` comparison and the missing-channel branch, and each changed `if` is a chance to invert a branch by mistake. A pure rename keeps the semantics identical and makes the existing conditions read naturally.

The rename has to reach every call site in the main activity. That covers the permission result branch, the dialog callback that runs under `HrMainActivity.this`, and the resume path guarded by `isNotiSetting`, which restarts the service when it is already running. The login activity needs its method renamed, along with its two call chains. One of those stores the result in a local boolean that shares the method's name, and that local should be renamed too so it doesn't shadow confusingly. The login copy is public, so other classes might call it. Those still need a look and a compile check.

A test should pin down that the behaviour has not changed. A missing channel returns false. A channel at `IMPORTANCE_NONE` returns false. A channel at any other importance returns true. In the chain, a disabled attendance channel opens its own settings before the warning channel is checked. With both channels enabled, the flow proceeds to the Play services check.